When the main activity is recreated, for example after a configuration change or after the process is restored, the user loses their place in navigation. After opening a page from home, such as the privacy page, and then recreating the activity, the restored screen should show only that page. Pressing back should then return to the home screen, just as it would have before recreation. Today the navigation state does not survive recreation reliably, so back behaves wrongly afterwards.

The activity keeps its own `backStack` of string keys and rebuilds part of it in `onCreate` from `savedInstanceState`. The only entry it restores is "ONBOARDING", and only when an onboarding fragment is found. The rest of the stack is never saved, and `homeFragment` is not looked up again from the fragment manager. `removeStaleFragments` then drops anything whose key is not in the stack. It keys HOME and ONBOARDING by type, but every other fragment by `javaClass.simpleName`. The stack entries are probably the fragment tags rather than class names, so a restored page fragment would not match even if the stack were complete.

My plan is to write the whole `backStack` into the bundle in `onSaveInstanceState` and reload it in the restore path, before `removeStaleFragments` runs. I also want to re-fetch `homeFragment` by its "HOME" tag at the same point. In `removeStaleFragments` I will compare non-home, non-onboarding fragments by `f.tag`, so the check matches the keys the stack actually holds. Matching by class name would be fragile anyway, because two pages of the same class with different tags could not be told apart.

In `handleBack`, the path that hands control to the default dispatcher currently depends only on a live, attached `homeFragment`. When onboarding is on top, the reference can be null even though the default behaviour is still what I want. So I will let that path run whenever the last stack entry is "ONBOARDING" as well. The `backStack.size` check I expect to keep using should now give correct results after recreation, but the other branches deserve a look.

The test should open an `IndexFragment` from home, recreate the activity, and check that it is the only fragment shown. It should then press back and check that `HomeFragment` is the only one shown.